The feedback screen's composables take their layout alignments and arrangements (top, start, top-start, center-vertically, space-between) from the project's own `Alignments` and `Arrangements` holder classes. Compose already provides these values through its standard `Alignment` and `Arrangement` types. Keeping a second copy means two sources of truth. It also leaves the screen out of step with the rest of the UI, which is moving to the standard accessors. The feedback composables should use Compose's own values directly, and every screen should keep exactly the same layout behaviour.

Every layout block in `FeedbackComposables` builds a measure policy from values held in local holder classes. Two of the column policies get `Arrangements.top` with `Alignments.start`, and the other two pair a custom spaced arrangement with `Alignments.start`. The box policies get `Alignments.topStart`. The row policies get `Alignments.centerVertically`, and one of them also gets `Arrangements.spaceBetween`. These holders repeat what Compose already exposes. The app now has two routes to the same alignment objects, and a reader has to check that the local field really is the framework value it claims to be.

I want each of these to read straight from the framework. The alignments become `Alignment.Companion.getStart()`, `getTopStart()` and `getCenterVertically()`, and the arrangements become `Arrangement.INSTANCE.getTop()` and `getSpaceBetween()`. The same substitution is being made in the model-detail, notification and content-lambda composables, so the whole UI ends up with one convention. The other option is to keep the holders and tidy their names, but that keeps the duplication this work is meant to remove. Once nothing reads from them, they can probably be deleted, though I still need to check for other callers before doing so.

This file already refers to `Arrangement.SpacedAligned` for its spaced column and row arrangements, so `Arrangement` resolves here already. `Alignment` does not, so I need to add the `androidx.compose.ui.Alignment` import. In the model-detail file the situation is reversed, and that file needs an `Arrangement` import. The replacements are purely mechanical. I leave every other argument as it is: the composer, the integer flags (0, 6 and 54), the `false` passed to the box policies, and the padding and size values.

There are a few edge cases to watch. The two columns and one row that use a custom `Arrangement.SpacedAligned`, with spacings of 5 and 6, are not affected. Only the alignment argument beside them changes, from `Alignments.start` or `Alignments.centerVertically` to the framework accessor. The full-size box keyed on `i == 4` keeps its flag logic, and only its top-start alignment changes source. The theme-dependent background colours are also untouched. The real risk is a holder field that does not map one-to-one onto the framework value it replaces. For example, `Alignments.start` could be a horizontal alignment whose layout direction is handled differently from `Alignment.Companion.getStart()`. Before swapping each one, I should confirm what its holder field is initialised to.

Beyond this file, the sibling composables need the same substitutions for their own names, such as `Alignments.START`, `Alignments.TOP_START`, `Arrangements.COLUMN_TOP` and `Arrangements.verticalTop`. The model-detail file is also moving its alpha helpers to `Colors.copy`. After all of that, I should search the project for any remaining references to the holder classes. Only then can those classes be dropped safely. Any typed local that holds a returned value, like the space-between local in the notification file, has to stay compatible with what the accessor returns.

A test should pin down that the layout does not change. The feedback column's children should remain top-arranged and start-aligned. The selector box and the full-size box should keep their content at top-start. The header row should still push its first and last children to opposite ends and centre them vertically. The clickable option rows should keep their 6-unit spacing with vertical centring. Screenshot or semantics-bounds comparisons taken before and after, in both left-to-right and right-to-left directions, would catch any holder value that differed from its framework counterpart.